Our integration tests read single database values through two different helpers: some call `one(...)`, others call `db(...)`, depending on the test support class. This makes the suite inconsistent and harder to read and maintain. All tests should use one uniformly named helper for fetching a single value as a string.

The air tests that extend AirTestSupport or AirImportTestSupport assert on columns of JACKER_JOB through `one(sql)`. The sea tests that extend SeaZpTestSupport or SeaExportTestSupport do the same through `db(sql)`. Both take a select statement and return the first value, and the assertions compare it to strings such as "44", "BOOKED", "Y" and "2". Having two names for one operation is confusing. I want a single name that also says it returns a string, so every call site moves to `dbString(...)`.

In this test, both lookups, chargeable_weight and load_state, switch over. The expected values stay the same. The shared support classes, probably a common base, need the helper defined once, and the old `one` and `db` methods should be removed only after all callers have moved. The count(*) query and the assertNotNull check on OWNER_CODE depend on the value coming back as a string and null staying null. The new helper must keep that behaviour.